On the new taxi main screen, the top-right buttons no longer do anything: the history button and the other right-hand button fail to respond. Both should work again, including sending users with no saved phone number to the taxi login first.

The click handler in NewTaxiMainActivity switches on view ids. It treats R.id.topbar_btn_refresh as the history button, which needs a saved PREFERENCE_USER_PHONE or goes to TaxiLoginActivity with request code 5. It treats R.id.topbar_btn_right1 as the action that reads both the phone and the user name. The buttons the user now taps probably carry the BackActivity base frame ids, baseFrameRight1 and baseFrameRight, so no case matches and the switch does nothing. I am keeping each branch's body and only changing the ids the cases match. History moves to baseFrameRight1 and the phone-plus-name action moves to baseFrameRight. Rewiring the layout back to the old top-bar ids would go against how the base frame builds its buttons. I also drop the stale comment about the login-state icon.

I still need to check where this listener is attached, and that it is set on both base frame views. If it is still registered on the old top-bar views, the new cases will never fire. A manual test should tap each button with and without a saved phone. It should confirm that history opens login with request code 5 when the phone is empty, and that the two ids are not swapped.